The review screen writes the picked photo to a fixed path on the SD card, "/sdcard/SelectImage.png", and the upload later reads the same path. That breaks on devices where external storage isn't mounted there. The photo should be saved somewhere that always exists, so that posting a review with an image works everywhere.

Right now PostReview writes the chosen image through a FileOutputStream opened on "/sdcard/" + "SelectImage.png". When building the multipart request, both the motorola branch and the other branch of the mPhotoAdded check make a File on that same literal path and attach it as "point_image" with type "image/png". If that path can't be written, the FileNotFoundException is only printed. The upload then goes ahead with a missing or stale file. The hardcoded path is the cause.

I'll send all three spots through one getTempFile() helper, so the writer and the reader can't drift apart. AddKidSpot already uses the same name and the same pattern. Whether PostReview can call a shared helper or needs its own still needs a look. I'm keeping the manufacturer branches and the PNG MIME type unchanged. A test should check that the file written after picking an image is exactly the file attached to the request.